The remote control screen misbehaves in several small ways. Multi-touch input on the letterboxed touch area is sent to the TV at the wrong positions. After a reconnect fails, the app still holds a socket that was already closed. The sensor keeps sending events after the screen is torn down. A screenshot that finishes after the user has left the screen can crash the app when it tries to show its dialog. All of these should be fixed.

In the touch listener, I shift events up by the letterbox offset y. The current code loops over the pointers and calls setLocation with each pointer's x and y minus y. But setLocation moves the whole event so that its primary pointer ends up at the given point. Each pass therefore undoes the one before, and the event ends with its primary pointer at the last pointer's position. With two or more fingers that is wrong. offsetLocation(0, -y) moves every pointer by the same amount, which is what I want. The older RemoteMainActivity has the same loop using offTop and needs the same fix.

In the reconnect path, the old socket gets closed, but mApp keeps pointing at it. If the new connect to ip then fails, later code probably finds a socket that looks live but is dead. So I clear it with setSocket(null) right after closing. I also need to check that the callers of getSocket handle null.

In the teardown block, keyBoardSocket is stopped and the handler messages are removed, but mSensorManager is never unregistered, so the activity keeps getting sensor callbacks and stays referenced. I add unregisterListener(this) there, in both activities.

MSG_CAPTURE_SUCCESS can arrive after the activity is finishing or already destroyed. Showing a dialog then can throw. So I still scan the file, but I skip showCaptureDialog unless !isFinishing() && !isDestroyed().

Tests should check the following:
- A two-pointer event keeps both pointers, each shifted by exactly y.
- After a failed reconnect, the app holds no socket.
- No sensor callbacks arrive after teardown.
- A capture that completes after finish() does not crash.